PrescriptionAdapter and many other classes across the app opt into Koin dependency lookup through an opaque `hq.c_2` marker interface. The name says nothing about its purpose. These classes should declare Koin's own `KoinComponent` directly, so it is clear how they resolve dependencies and the indirection goes away.

PrescriptionAdapter extends RecyclerView.Adapter, implements View.OnClickListener, and also implements `c_2`, imported from `hq`. The same marker appears on migrations, adapters, fragments, companion objects and module objects, and in each of them it serves as the hook for Koin lookups. What `c_2` actually is stays unclear from its name. The sibling classes are all moving to `org.koin.core.component.KoinComponent`. Some use the fully qualified `hq.c_2` with no import, and those gain a new import.

In this adapter the fix is a one-for-one swap of the import and of the supertype in the class declaration. I expect `c_2` to expose the same `getKoin` surface as KoinComponent. If so, any `get()` or `inject()` calls in the body keep resolving without edits, though I still need to check those extension imports. Once no class references `hq.c_2`, it can probably be deleted, but I should search the project for remaining uses first. A compile of the module plus an existing adapter or UI test that binds a prescription row would confirm that dependency resolution still works.